Only the ring-list fragments can force the shared player to stop, whatever it is playing. Other pages built directly on the base fragment, such as the new contacts ring page, have no way to do this. They need it so that leaving them or moving on from them leaves no audio playing.

Today stopPlayerForce lives in BaseBLIVFragment. It takes the PlayerService through that class's getPlayer() and calls stop() whenever a player exists. It sits next to stopPlayer, which stops only when the current item matches the tapped list item. Fragments that extend BaseFragment directly, like the new ContactsFragment, cannot reach it. I could copy it into each such fragment, but moving it up into BaseFragment keeps a single definition. Because getPlayer() belongs to the subclass, in the base class I get the service from MyApplication.getInstance().getPlayerService() instead. I keep the null check, because the service may not be bound yet. The method stays protected final.

Then I delete the copy in BaseBLIVFragment so the final method is not declared twice. Its subclasses keep calling it through inheritance. I should still check whether getPlayer() could return something other than the application's service. A test should show that stopPlayerForce stops playback from any BaseFragment and does nothing when there is no service.